The Level accessors carry names that say nothing about what they return. getCellX gives a bush centre, startX and getSpawnX both give the base position, and tileX gives an enemy spawn point. Callers also name the level parameter mapCanvas. Rename these so the names match the data and the duplicate base accessor goes away, without changing any behaviour.

Level keeps two point lists, spawns and bushes, and one base point. Its accessors hide which list they read from. getSpawnX and getSpawnY return the base, not a spawn point. startX and startY return the same base again. tileX and tileY read spawns, getCapacity counts them, and getCellX, getCellY and getCellCount read bushes. I am renaming them to getSpawnX/Y, getSpawnCount, getBaseX/Y and getBushX/Y/Count. The base gets one pair of getters instead of two. getTileLayer and getOverlay become getWalls and getGround, after the fields they return.

In BrickWall the constructor takes an index, reads the bush centre from getBushX and getBushY, and subtracts half the width and height. The arithmetic stays the same; only the call names change, and the parameters become index and level instead of x and mapCanvas. The risky part is the reuse of getSpawnX/Y with a new meaning: Cannon has to switch to getBaseX/Y, and Wanderer has to switch from tileX to getSpawnX. GameWorld, TankGroup and Backdrop need the renamed calls too. A test should check that Cannon still sits on the base, that each Wanderer starts at its spawn point, and that each BrickWall is centred on its bush.